When an existing, inactive download task is replaced by a new task for the same key, its partially downloaded temp file stays behind on disk. Explicit deletion of a task already cleans up such a file, but replacement does not. Replacing a task should also remove its unfinished file, so orphaned partial downloads do not build up.

In the replacement path, once the old item's status is known not to be active, the code deletes the task from taskCache and removes it from items. It never touches the file. The removal path is different: before deleting the cache entry, it looks up getDownloadTempFilePath and deletes that file if the status is not STATUS_COMPLETE, the path is non-null and the file exists. So a replaced task leaves its partial file on disk with no task to resume it.

I'll pull that cleanup into a private helper taking the CommonInfo and call it from both places, just before the cache deletion. The check and the comment travel with it unchanged, so removal behaves as before. Sharing the helper, rather than copying the block, keeps the two paths from drifting apart. Completed tasks keep their files, and a null temp path does nothing. Active tasks return early before the helper runs, so a file still being written is never deleted. A test should replace a paused, partly downloaded task and check that the temp file is gone. It should also check that replacing a completed task leaves its file in place.